RationDialog still logs through the old Logger3 logger. The permission code around it, such as NeverAskDialog and Statistics, is moving to Logger4. The dialog's "show failed" messages should go through the same logger, so that all permission-tagged logging ends up in one place.

RationDialog overrides both show variants. One takes a transaction and returns an int. The other takes a manager and tag. Each wraps the super call in a try/catch on Throwable, logs "RationDialog show failed, error=" plus the exception message under the "permission" tag with a null second argument, and the transaction variant returns -1. The only thing tying this class to Logger3 is the import and those two calls. NeverAskDialog and Statistics are switching the same way, so leaving this one behind would split permission logs across two loggers.

I'll replace the import and both call sites with Logger4.log, keeping the same three-argument form, tag, null and message. NeverAskDialog uses that exact form. The catch behaviour, the -1 return and the message text stay as they are. It's worth a quick search for any leftover Logger3 references in the package. A test could force super.show to throw and check that the -1 return still holds.